The reader options bottom sheet for a playlist crashes the app when the device rotates or the process is restored while the sheet is showing. Android cannot recreate the fragment. The sheet should instead close quietly, and the user can open it again.

ReaderOptionsForPlayListBottomSheet takes a Reader and three callbacks, one of them onDismiss, through its primary constructor. It has no no-argument constructor. When the FragmentManager rebuilds a shown dialog fragment after a configuration change or process death, it instantiates the class reflectively without arguments. That fails, so the app crashes. The right fix would pass the data through arguments and a shared ViewModel. The callbacks are lambdas from the caller, though, and cannot be saved in a Bundle, so that would mean reworking every caller.

I'm taking the smaller route. I'll add a secondary no-argument constructor that hands in a placeholder Reader() and empty lambdas. In onCreate, if savedInstanceState is non-null, I'll call dismiss() right away so the placeholders never reach the UI. Calling dismiss() that early needs checking so it doesn't trip over the dialog not existing yet. It also needs checking that Reader() really has a usable no-arg form. A test should rotate with the sheet open and assert there is no crash and that the sheet is gone.